The auto-logout feature does not reliably end a session after inactivity. Nothing schedules the periodic check that decides whether the session has run out. When the app comes back to the front, a session that expired while the app was in the background is not ended. Logged-in users should be logged out after inactivity while the app is open and also as soon as they return after it expired. Logout should still wipe the saved state and cached files.

AutoLogoutManager already has the pieces. checkSessionExpiry decides whether the session is over. A TimerTask subclass calls it on its owner. A timer field holds the running timer, and the logout path clears the db client's saved state and calls fileStorage.clear(). What is missing is one place that creates and schedules that timer. There is also no hook for the resume side: the only lifecycle entry point is the static pauseSessionTracking, which sets session.appPaused. So I add one method, startTimer, which builds a new Timer, runs a check every 30 seconds with the first after 30 seconds, and stores it in timer. restart and onTimeout both delegate to it instead of each having its own scheduling. A resume entry point simply runs checkSessionExpiry, so a session that lapsed in the background ends right away. I rename pauseSessionTracking to onActivityPaused and the task to CheckTask so the names match what they do. Callers of the old names, and of fileStorage.clear, which becomes clearCache, need updating, and the storage class probably needs that method.

startTimer does not cancel an existing timer. The doc comment puts that duty on callers, so I need to check each caller of restart and onTimeout, or two timers will fire checks. Foreground tracking for the push service lives separately in the new ActivityTracker. Tests should pin the 30-second delay and period, show that resume triggers an expiry check, and show that logout clears the cache.